In the block reschedule dialog, when a block is moved from the all-employees entry to a specific employee, the destination label also reads "all employees" instead of that employee's name. Users then cannot see who the block is being reassigned to. Only the source label should show the all-employees text.

When `spec.getEmployeeChanged()` is true, the code builds `toLabel` and `fromLabel` from the employees' names. If `spec.getFromEmployee().isAllEmployees()` holds, it replaces `toLabel` with the `appointment_all_employees` string and then copies that into `fromLabel`. So both labels read "all employees" even though the target is a real employee with a name. That is the bug: the special case looks only at the source, yet it overwrites the destination too.

The fix is to override only `fromLabel` inside that branch and leave `toLabel` as `spec.getToEmployee().getName()`. The comment above the branch currently says both labels change, so I'll reword it to match. I'm leaving the opposite case alone, where the destination is the all-employees entry, because this branch never checks it. Whether `getName()` returns something sensible for that entry probably needs a separate look. A test should pin down that moving from all-employees to a named employee shows the all-employees text as the from label and that employee's name as the to label. It should also check that a move between two named employees shows both names unchanged.